The sticker parser reads its JSON through a stream helper from an in-house utility package, `jn.StreamUtils`. The other asset loaders each use their own variant of the same helper. We want all of them to read text through one well-known library so the codebase has a single, standard stream-reading dependency.

StickerParserTask reads the asset stream into a string with `StreamUtils.readString(is, "UTF-8")`. If that class cannot be loaded at runtime, it catches NoClassDefFoundError and falls back to copying the bytes into a ByteArrayOutputStream by hand. The sibling loaders (SplicingParserTask, LayoutLoader, FreeLayoutLoader, SplicingJsonParser) import StreamUtils from several packages with differently named methods (readString, readToString, toString). That scatter is the real problem. Apache Commons IO's `IOUtils.toString(InputStream, String)` does the same job with the same charset argument, so I swap the import and the single call. I keep the NoClassDefFoundError fallback unchanged, since Commons IO could also be missing on some classpaths.

The same swap has to happen in every loader. The layout loaders also move from the custom EdgeList to `android.util.SparseArray`, which means calls such as `s(...)` become `put(...)`. Callers of those return types probably need a look. A test should confirm that the sticker JSON parses to the same groups as before, decoded as UTF-8.